The bridge proxy's callback parameters use a custom zero-argument callback type, Action<VoidResult>. That type is not what the listeners and the Kotlin callers use. The Kotlin side of the bridge passes plain Kotlin lambdas, and the listener implementations are moving to the standard Kotlin function type as well. This affects showDialog, showCancelable, showConfirm, bindCallbacks and requestLogin. Because of the mismatch, callbacks can't flow straight from callers, through the proxy, into the listener. The proxy should accept the same standard zero-argument function type as everything around it, so callers can hand in lambdas directly and the forwarding compiles cleanly.

BridgeProxy is a thin forwarder. Each method reads the static listener into a local, calls the matching listener method when it is non-null, and otherwise does nothing or returns a default. Five of its methods take zero-argument callbacks typed as Action<VoidResult>: showDialog, showCancelable, showConfirm, bindCallbacks and requestLogin. The listener implementations in the project, such as DefaultAppNavigator, are switching their callback parameters to Function0<Unit>. Helper classes like CreateOrderAction and RouteJumpAction now implement Function0 directly, and Kotlin views like RankFooterView store Function0<Unit>. With that in place, the proxy is the odd one out. It would be passing an Action<VoidResult> into a listener method that expects Function0<Unit>, and that probably won't compile, or it would need an adapter at every call.

I could wrap each incoming Action in a Function0 before forwarding it, or keep overloads for both types. Both add glue to a class whose whole job is to be a transparent pass-through. Both also keep the custom type alive when the rest of the codebase is dropping it. The simpler fix is to change the parameter types to kotlin.jvm.functions.Function0<Unit> and import Unit and Function0. The forwarding bodies stay the same. Kotlin callers can then pass lambdas, and Java callers can pass any Function0 implementation.

Nullability annotations stay as they are. The callbacks in showDialog, showConfirm and bindCallbacks are @Nullable. The callbacks in showCancelable and requestLogin are @NonNull. The existing caveats also remain: without a listener, cancelListener, onSuccess and onFailure are never invoked, so a caller waiting on them gets no answer. This change doesn't alter that. It only changes the type. Every call site of these five methods still needs a look to make sure it passes a Function0 rather than an old Action. The same goes for the BridgeListener interface itself, whose method names seem to differ in places from the proxy's and the navigator's.

A test should check that each of these methods forwards the exact callback instance to the listener, and that calling that instance from the listener runs the caller's lambda. With no listener set, a test should confirm nothing throws and showDialog returns its default, which a later assertion can pin down.